In the barcode edit pager fragment, the language spinner adapter's parameter is called `arrayContext`. The name hides its real role: it holds the header label strings that decide which rows are headers. Rename it to something descriptive so readers don't misread the header check. Behaviour should stay the same.

Right now `getLanguageAdapter` takes an `ArrayList<String>` named `arrayContext`. Inside the anonymous `ReusableMaterialSpinnerAdapter`, the only place it shows up is the view-type check. A row gets type 1 (header) when any entry equals `languageAdapter!!.items[position]`, and type 0 otherwise. The comment right above that check already says these are the label strings. "arrayContext" suggests an Android Context or some unrelated data, so anyone reading the check has to work out what the list holds. I'm renaming it to `headerLabels`, which matches how it is used. I'm leaving the logic alone, including the known quirk in that comment: a language name equal to a label turns into a header.

The parameter is local to this function, so the change touches only the signature and that single use. Call sites pass it by position, probably, and need no edits, though I'll quickly check for named arguments. Nothing about behaviour changes, so the existing spinner tests should be enough and no new test is needed.